When a regeneration has to wait for one that is already running, as the Pothi list's does, it registers a listener so it can be told when the running one finishes. That notice sometimes never comes. The waiting side then never proceeds, and nothing shows that the notification was lost. A listener that has been registered should reliably receive the events it asked for until it is explicitly unregistered, even when the caller keeps no other reference to it. A test should cover the case where garbage collection runs between registration and the FINISHED event.

RegenerationManager stores each registration as a WeakReference to a freshly built RegisteredListenerData. The only strong reference to that wrapper object is the local expression inside registerRegenerationEventListener. Once the call returns, the wrapper can be collected at the next GC, whatever the caller does with the listener itself. When setRegenerating later snapshots the list and walks it on a new thread, get() returns null and the entry is skipped. The class comment even says so: unreferenced listeners may be collected and silently skipped. Callers such as the Pothi list register an anonymous listener inline, and it unregisters itself once it fires. For that usage the weak holding drops FINISHED notifications.

One option is to keep the weak references and make callers hold the listener in a field. That does not work. The weak reference points at the wrapper, not the listener, so nothing the caller holds keeps the entry alive. Another option is to weakly reference the listener directly. That still breaks inline anonymous listeners, which is the pattern in use. Holding RegisteredListenerData strongly in the list until unregisterRegenerationEventListener removes it matches how the class is actually used. The cost is that a caller who never unregisters keeps its listener alive. The comment should say this outright so the contract is clear.

With strong references, unregister no longer needs to prune collected entries. It removes entries whose listener is identical to the one passed in. Registering twice still adds two entries, and one unregister call removes both, because removeIf checks every element. The snapshot taken before starting the notifier thread becomes a plain copy of the list. A listener can therefore unregister itself from inside its callback without disturbing the iteration, and the thread still runs outside the monitor. The null check inside the loop is now redundant but harmless. The WeakReference import goes.

The test should put the POTHI_BANI manager into the regenerating state. It then registers an inline FINISHED listener through conditionalAtomicExecute, in the same way the Pothi list waits. Next it calls System.gc() to give collection a chance, then calls setRegenerating(false). Finally it awaits a latch, with a timeout, that the listener counts down. Under the old code this would probably fail intermittently. It should now pass consistently.